The design-components cells library has moved `CellLayouts` out of the `holder` subpackage, and the header cell model is now named `HeaderViewModel`. The eCash retailer cell factory, like other feature modules, still imports the old locations and names, so it no longer compiles against the library. It needs to build again without behaviour changes.

This factory builds header and ListViewTwo cells for eCash retailers. It imports `CellLayouts` from `designcomponents.cells.holder` and `HeaderCellModel` from `cells.model`. Both references are stale now that the library has been reorganised: `CellLayouts` sits directly in `designcomponents.cells`, and the header model is `HeaderViewModel`. The other imports, `ListViewTwoViewHolder` and `ListViewTwoViewModel`, keep their paths.

I could rename every `HeaderCellModel` usage in the file body to `HeaderViewModel`. Instead I'll import it with `as HeaderCellModel`, which keeps the change to the import block and leaves the factory logic untouched. This matches the pattern used across the other feature modules in this migration, where `CaptionCellModel`, `ClickableCellModel2` and `ImageCellModel` get the same aliasing treatment.

This probably relies on `HeaderViewModel` accepting the same constructor parameters the old class did, which I still need to confirm. There is no new behaviour to test. Compiling the module, and running any existing factory tests, should be enough to show the cells are produced the same as before.